The screen's code uses names that say nothing about what they hold, which makes its ad and rating logic hard to follow. Two counter fields are named after different words than the preference keys they load ("arrow" and "presiding"). The store-opening helper, the close button, the ad-config locals and the flag that decides whether the screen stays open on resume all carry unrelated words. There are also unused locals that copy the resume count, here and in a sibling screen. I want names that match their meaning and the dead locals gone, with behaviour, stored data and preference keys exactly as they are now.

Right now onCreate loads prefs.getLong("arrow", 0) into beigeCount and prefs.getLong("presiding", 0) into armoredCount. Every other counter in the same block is named after its key, so these two are the confusing ones. Anyone reading the condition that hides the second button and centres the first has to map beigeCount back to "arrow" in their head. The same is true of the parity check in the click handler and its comment ("beige 2 + kansas 1"). The other names are no better. arterial opens the store page. calm is the close button. Besieger, mail and mission are AdConfig instances. karma and kilimanjaro are the stored JSON and its parsed ConfigData. chutney is the flag that decides whether onResume keeps the screen open or writes savedValue and finishes.

I'm renaming the fields to match their keys, arrowCount and presidingCount. I considered renaming the keys to match the fields, but that would make existing installs read 0 from keys that were never written. That would quietly change the hide-button and parity decisions. So every string passed to getLong, getString and putLong stays as it is. Only Java identifiers change. For the helper I'll use openStorePage, and for the flag staysOpen. For the button I'll use closeButton. The AdConfig in onCreate becomes adConfig, and the per-path locals in onResume and the finish path become exitAdConfig, with configJson and storedConfig for what they're built from. I'm also removing qez from onResume and registered from the sibling activity's resume handler. Both only copy resumeCount and are never read.

The tricky one is Besieger. It is a single local that onCreate reassigns: once from config1.ugly32 inside the rating branch, and again from the outer config.ugly32 before the kulikValue check. The comment above the adIsShowing block depends on this. It says the ad there still uses the ugly31-built value because the rebuild happens only when adIsShowing is false. Every assignment and read has to move to adConfig together, or the code won't compile. That comment has to be updated to use the new name. I'll rewrite the "beige" example comment too, and the comment that mentions arterial after the store call.

These references also reach the fields through activity. in the click handler, as activity.beigeCount. So the rename has to cover those as well, not just the onCreate assignments. The fields and the method are public or package-visible. Other classes probably don't touch beigeCount, armoredCount or arterial, but I still need to search the project before I rename them. The same goes for any reflection or layout onClick attributes naming arterial. Resource ids like R.id.barbecue and R.id.assemblies keep their names. Only the Java local changes.

I'm deliberately not pulling the repeated "cached count below maxShown, amount count below maxClicks, wardrobe < 1, conf true" gate into a helper. That would change the shape of the logic. A rename should be reviewable as having no effect on behaviour. The same goes for the shadowed config local and its comment about "reduces" needing a JSON object, which I leave alone.

For tests, I want to pin down that behaviour doesn't move. With "arrow" and "kansas" seeded so their sum is odd, only a bauerValue datatype should open the link. With an even sum, countdownValue should also match. The second button should hide when (arrow + kansas) exceeds husbands with a matching lomash and no cached kudoz ad. It should also hide when lengthy + presiding exceeds 15 and arrow + kansas exceeds 1. On a second resume, a "spokesman" value equal to savedValue should keep the screen open. A value matching none of the three should rewrite savedValue and finish. A clean build after the search confirms no caller was missed.